The banknote detection config that sets up JSON output for the generative model refers to its schema building blocks through names whose meaning is unclear. The field types are written as bare members of `a_2`, and the builder and schema come from a `genai` package rather than the Google generative AI client library the app uses. Reading the schema, nobody can tell which field is a string, a boolean or the root object. I want this config to use the client library's own public types, so that it builds against that library and reads plainly, while the banknote schema itself stays exactly as it is today.

The config object is a function over a generation config builder. It sets `responseSchema` to a schema named "banknote" with about twenty properties: country_region, title, series, the dimensions, the price fields, circulationStatus, grade and so on. Every property has `nullable = false` and a description the model relies on. The types are expressed as `a_2.d`, `a_2.b` and `a_2.c`. The builder and schema types come from `genai.GenerationConfigBuilder` and `genai.ResponseSchema`. None of these names says what it means, and they do not line up with the public API of `com.google.ai.client.generativeai.type`.

The usage makes the mapping clear. `a_2.d` appears only on the root schema, and that schema is the one carrying a `properties` map, so it is the object type. `a_2.c` appears only on circulationStatus, whose description asks the model to return true or false, so it is boolean. Every other field uses `a_2.b` and has prose-like content, so it is string. That includes minValue and maxValue, which are described as numbers. I will keep them as strings, because changing their type would change the JSON the parsing side receives, and that is outside this task. I map these to `FunctionType.OBJECT`, `FunctionType.BOOLEAN` and `FunctionType.STRING`.

For the builder and schema, one option is to replace every `ResponseSchema(...)` call with `Schema(...)` and change the function type to `GenerationConfig.Builder`. Instead I import `GenerationConfig.Builder as GenerationConfigBuilder` and `Schema as ResponseSchema`. The object signature `(GenerationConfigBuilder) -> Unit` and all the schema constructor calls then stay untouched, and only the type constants change. That keeps the edit focused and easy to review. The risk with this approach is that the named arguments (`name`, `type`, `description`, `properties`, `nullable`) must match the SDK `Schema` constructor. I still need to check that against the library version on the classpath, and check that `responseSchema` is a settable property on its builder.

The comment near the schema says one field is built by matching a constant to its true or false answer. That fits circulationStatus being boolean, and mapping it to BOOLEAN keeps the behaviour the comment describes. All descriptions and `nullable = false` flags stay word for word, because the model's output quality depends on them.

This is not the only place that needs moving to the SDK types. The chat view model's config object currently takes a `genai.GenerationSettings` and sets temperature to 0.7f. It needs to take `GenerationConfig.Builder` so both configs are the same kind of block. The ad code moves to the public Mobile Ads API in the same way. The interstitial holder loads with `InterstitialAd.load` and an `AdRequest.Builder`, and computes its 30-second timeout with `TimeUnit`. The native ad helper uses `AdLoader` and option builders and throttles with `TimeUnit.SECONDS.toMillis(7)`. Any other use of the `genai` types or of `a_2` across the project probably has to go too, and I still need to search for those.

A test should apply the config to a fresh builder and check that the resulting schema is OBJECT, named "banknote", with the same set of property keys as before. It should check that circulationStatus is BOOLEAN, that every other property is STRING, and that all properties are non-nullable. If the rest of the config block sets a JSON response MIME type, the test should check that it is still set after the change.